The home menu layout's setup code uses terse local names. `w` holds the container width and `h` holds the height of each right-hand tile. When reading the sizing math you have to go back to where each value is assigned to see what it means. The wanted outcome is that the locals in `initLayout` say what they hold, so the column and tile arithmetic reads at a glance. Layout behaviour must stay exactly the same. The same tidy-up is happening in a few other screens of the app.

In `initLayout` I read the view's width into `w` and take an 8dp `gap`. I compute `columnWidth` as `(w - gap) / 2`. I inflate and measure the left tile against that width. Then I derive `h` as half of the left tile's measured height minus one gap. `h` then sizes both right-hand tiles through their `RelativeLayout.LayoutParams`. The arithmetic is correct, but `h` in particular is vague. It is not the container's height or the left tile's height. It is the height of each of the two stacked right tiles, and that is what makes their edges line up with the left one.

I'm renaming `w` to `width`, which matches the `getWidth()` it comes from. I'm renaming `h` to `tileHeight` rather than plain `height`. A bare `height` would suggest the whole layout's height, which is exactly the confusion I want to remove. The nearby comments already explain the split with worked numbers, so they stay as they are. No field or method signature changes. Every use of the old names needs updating: the `columnWidth` expression, and both `LayoutParams` constructions for the top-right and bottom-right tiles. Any miss would fail to compile, so the compiler checks that the rename is complete.

Behaviour is unchanged. The same integer divisions run on the same values, and the alignment rules stay the same. There is nothing new for a test to cover. An existing layout or screenshot check of the home menu, if one exists, should still pass. I'm making matching readability renames in `UserActivity` and `InvoiceDetailActivity` at the same time.